The Matter device search screen posts its AddDeviceEvent through a local AppEventBus wrapper, while other modules use several differently named bus wrappers. Subscribers on the standard greenrobot EventBus may miss the event. All posts should go through one shared bus, so the device list refreshes after Matter provisioning.

DeviceSearchMatterActivity posts AddDeviceEvent through AppEventBus.getDefault() in two places. The first is the exit-confirmation dialog, which also sets phaseLiveData to 2. The second is the back handler, which acts only when needsWifiPrompt() is true. In both places the event goes out only when countLiveData is above zero, and then the activity finishes. Across the project, the same job is done by eventbus.EventBus, event.EventBus, bus.EventBus with getInstance(), EventDispatcher, and a wrapper named Pz6Bx8VUFf. A post on one of these probably never reaches a subscriber registered on a different one. I'll point this file at org.greenrobot.eventbus.EventBus.getDefault() and leave the conditions and the finish() calls as they are.

I'm not adding an adapter over the wrappers, because each one would have to forward exactly, and I'd rather not rely on that. Other files need the same swap, and register/unregister calls in the base activity and fragment need a check too.

A test should provision one device, then exit and back out of the screen, and confirm the device list receives AddDeviceEvent exactly once. With a count of zero, no event should be posted.